The parameter names in our shared Compose components are inconsistent with each other and with Material/Compose conventions. In ColumnToolbar, the layout parameters are called `vertical` and `horizontal`, and the trailing toolbar slot is called `endContent`. Callers have to look up each component's own vocabulary. I want these parameters named the way Compose developers already expect, so call sites read naturally and stay consistent across the component library.

ColumnToolbar takes `vertical: Arrangement.Vertical` and `horizontal: Alignment.Horizontal` and passes them on to an inner Column as `verticalArrangement` and `horizontalAlignment`. It also takes an optional `endContent` RowScope slot, which it invokes after the weighted title in the header row. The names are terse and differ from the Column parameters they feed, and from the usual `actions` slot in Material top bars. The fix is a plain rename: `verticalArrangement`, `horizontalAlignment` and `actions`. Types and defaults stay as they are (Arrangement.Top, Alignment.Start, null), and so does the render order. I am not adding overloads or deprecated aliases. The rest of the component library is being renamed at the same time (SubmitButton's `loading`/`contentColor`, BenuCheck's `checked`/`onCheckedChange`, the pickers), so one clean break is simpler than a transition layer. I also update the comment that mentions pushing endContent to the end.

Because Kotlin named arguments break at compile time, I have to find every caller that passes `vertical =`, `horizontal =` or `endContent =` and update it. Some call sites, such as DeleteAccountContent, are probably passing a parameter name that doesn't match what ColumnToolbar currently declares (`contentArrangement`). I still need to check whether that comes from a wrapper or is simply broken. A compile of the whole project is the main check. A simple UI test could confirm that content passed as `actions` still appears in the header and that `verticalArrangement = Arrangement.SpaceBetween` spreads the children out.